The code screen and the update screen each call the window-insets APIs inline to show the status bar or draw behind the system bars. I want this window handling to sit with the shared status-bar and padding helpers, so each screen asks for it in one line and behaves as it does today.

Right now SmsCodeFragment's onViewCreated calls WindowCompat.getInsetsController on requireActivity().window with the view, then shows WindowInsetsCompat.Type.statusBars(). DownloadNewVersionFragment calls WindowCompat.setDecorFitsSystemWindows(requireActivity().window, false) directly. Both sit beside setStatusBar and applySystemBarsPadding, which already live in the shared helpers, so I am moving these two calls there too. Each fragment then drops its androidx.core.view.WindowCompat import, and the code screen also drops WindowInsetsCompat.

I want the status-bar helper to hang off View, matching applySystemBarsPadding. A view does not know its activity, though, and a Hilt fragment's inflater wraps the context. So I walk baseContext through the ContextWrapper chain until I reach an Activity. That walk assumes the view belongs to an activity, which holds for fragment views. The window setup stays a Fragment extension because requireActivity() is enough there. A check should confirm the status bar still shows on the code screen even though the view's context is wrapped, and that the update screen still draws behind the bars with its padding in place.